When a request matches a sample-data URL but the bundled asset file is missing or unreadable, the call quietly gets a broken response body. It should fail clearly instead. Separately, each read of the body leaves an asset stream open, and that stream needs closing.

Right now, when a request URL matches, the code builds an anonymous ResponseBody whose source() opens the asset named by sampleDataFile, reads it into a Buffer, and returns that. It never closes the InputStream, so every read leaks a stream. If the open fails, source() catches the IOException, prints the stack trace and returns null. The caller then gets a response with a null source and a confusing failure far from the cause. I'll wrap the read in try/finally so the stream is closed even if readFrom throws.

For the failure itself, I'd rather not restructure source(), because it reopens the file on every call by design. Instead I'll do a cheap probe before building the body: open the asset and close it right away. Any IOException then propagates out of the call path, probably from an interceptor, so OkHttp reports the call as failed. A test should check that a missing asset fails the call with an IOException and that a present asset still returns its full contents on each read.